Document transfers handle failure and completion badly. After a failed upload, the error dialog leaves out the "Please address the errors and try again!" hint but shows it after a success. A completed download can skip its final steps, and a download that fails midway can leave a partial file behind. Users need a correct hint and a clean local copy.

In the transfer error dialog, the condition checks whether `_documentTransferErrors[0]` equals "Success:True" before appending the retry hint. The comment above it says the same thing, so the hint shows only on success, which is backwards. I flip both the condition and the comment. The download loop reads blocks in turn. When a block comes back null or empty, it returns from the method whether or not `skip` is 0. An empty block after the first one just means the file has been fully read, and returning there probably skips whatever follows the loop. That likely includes the step that makes the local copy read-only, which still needs a look. So when `skip` is 0, I keep the error message and the return inside a braced block, and otherwise I break out of the loop.

In the catch block, `HandleException` reports the error, but the partly written `document` stays on disk and execution goes on past the try. I delete `document` and return. The finally block still dismisses the loading dialog on every path. Tests should cover three cases: the hint shows only when the status is not success, a multi-block download finishes normally, and an exception leaves no file behind.